Parameters passed to databaseLookup do not reach the database as their real values. A null argument, a byte array, or a time such as 10:15 or one with fractional seconds is bound wrongly or fails. Each should arrive as SQL NULL, the exact bytes, or the exact time.

Each lookup parameter arrives here as a string plus its java.sql.Types code, and the switch converts it back for the PreparedStatement. For TIME it calls Time.valueOf, which accepts only hh:mm:ss. LocalTime.toString drops zero seconds ("10:15") and keeps fractions ("10:15:30.500"), so both cases break. LocalTime.parse reads both forms, and setObject with a LocalTime keeps the fraction. That means the java.sql.Time import is no longer needed. For BINARY the code calls value.getBytes() on text. The calling side only ever produced Objects.toString of a byte[], which is an identity string and not the data.

So the two sides need a shared encoding. On the function side, byte arrays become Base64 and null stays a real null instead of the text "null". Here BINARY decodes that Base64. Null should then reach the setNull branch, though I still need to check which type code a null parameter carries. A test against in-memory H2 should check that null comes back through COALESCE, bytes survive a round trip, and both time forms come back exactly.